Git-flow branch metadata does not stick. After starting a feature or release, the recorded base branch and its base commit id are lost. Removing a branch's git-flow section has no lasting effect, and the "rewritten" markers are never kept. Reading a branch's base also works from stale config data. On top of that, the git-flow operations class no longer builds against the current reference, object-id and logging APIs. The goal is for git-flow to store and read its per-branch configuration reliably and to compile against today's core APIs.

In GitFlowOperations, every method that writes to the repository's Git config gets the order of the two persistence calls backwards. setBranchBase, the section removal, and the method that records a "rewritten-<old>-<new>" key all change the in-memory config and then call config.load(). That reload throws the changes away, so nothing reaches disk. The read path that leads into getBranchBase does the reverse: it calls config.save() before reading. Whatever is on disk, for example values written by another process or by the command line, is then never picked up, and a stale in-memory state may be written back instead. The fix is to swap the calls: save() after each mutation, load() before the read. Nothing smarter is needed, because the config object clearly keeps an in-memory copy that has to be synced explicitly in each direction.

The second issue is that this class still uses reference and id APIs that have since changed. Ref2 now builds through a single factory, of, which accepts a full "refs/..." name or HEAD and otherwise prefixes refs/heads/. It also offers localOf in place of stripping the remote. I'm moving fromName and fromRefName to of, and the stripRemote call in the tracking-sync code to localOf. For object ids, validation and parsing become isObjectKey and parse, and ids are written out with getName instead of getHexString. That covers the stored baseId and both places that build the rewritten key. The logger comes from LoggerFactory. Remote lookups use getRemote in four places: the null check on a configured target, collecting a single remote across branches, comparing a tracking ref against the requested remote, and taking the remote to sync with. I still need to check that getRemote returns the same type that getRemoteRef did in the Objects.equals comparison. If it doesn't, the equality quietly becomes false.

The kind checks need the most care. The precondition that used to accept isBranch() or matchesKind(false) now accepts isBranch() or isRemote(false). The branch filter that used plain isRemote() becomes isRemote(true). I'm assuming the boolean keeps the old meaning of matchesKind at each call site. Before relying on that, I'll confirm what the parameter controls in Ref2, because getting it backwards would either loosen the precondition or change which branches the listing accepts.

There is one edge case with Ref2.of. Version tags are built by joining config.getVersionTagPrefix() with the rest of the release name. Because of only leaves names alone when they start with "refs/" or equal HEAD, a version tag prefix that is not fully qualified would turn into a refs/heads/ ref. That is probably fine if the configured prefix is fully qualified, but it is worth checking. The same concern applies to Ref2.of(base) when the stored base is a short branch name; there, becoming a head is the intended result.

Other callers of the old Ref2, ObjectKeyFactory and logging names across the project must move in the same step, or the build stays broken. RemoteInfo and the JGit repository class are already being brought over to the same conventions.

Tests should cover a round trip through a freshly loaded config: setBranchBase with insertCommitId, then a new config instance reading back the base ref and the base id. The same check applies to removing the gitflow branch section and to writing a rewritten marker and querying it later. A further test should change the config on disk between operations and confirm that reading the base sees the new value. Finally, changePrefix should map a release ref to a version tag ref, and the tracking-sync path should build a refspec from the local short name.